The code is full of casts that no longer do anything. There are casts on every findViewById result, casts to Parcelable when putting Place or search results into an Intent, a cast on getParcelableExtra, and casts of getActivity() to AppCompatActivity or HomeActivity. The IDE and lint flag them all as redundant, so real warnings get lost among them. The casts also tie fragments to particular activity classes for no reason. I want these redundant casts and the imports they need gone across the app's fragments, activities and adapters. Runtime behaviour must stay exactly the same.

In MapFragment.onCreateView, four view lookups are cast by hand: the MapView, the two TextViews for the start and end points, and the filter ImageView. The button fields are already assigned without a cast, so the generic findViewById is evidently available and the inferred target type does the work. The same pattern repeats in the adapters' view holders, PlaceActivity, PlaceSuggestionFormFragment, the terminal fragments and RoutePickerBottomSheetFragment. Dropping the cast there changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The Parcelable casts are the part I want to check before touching them. Place and SearchPlaceResult are passed to putExtra with an explicit (Parcelable) cast. That cast only matters if the type would otherwise match more than one overload, for example if it also implemented Serializable. I need to confirm that both classes implement only Parcelable. If that holds, the call resolves to the Parcelable overload without help, and the Parcelable import can go from MapFragment and PlaceSearchAdapter. On the reading side, getParcelableExtra is generic over the Parcelable type in the support/platform SDK the project builds against. Assigning the result to a SearchPlaceResult variable is enough in onActivityResult, so the cast there is redundant too.

The SizeUtils.getWidthOfDevice call casts getActivity() to AppCompatActivity. The fragment's getActivity() returns a FragmentActivity, so removing the cast only compiles if getWidthOfDevice accepts something at least that general, such as Activity. It probably does, since computing screen width needs nothing AppCompat-specific. I still need to look at its signature and widen the parameter if it asks for AppCompatActivity. Once that works, the AppCompatActivity import in MapFragment is unused. Likewise, AbstractFragment.prepareRightIcon casts getActivity() to HomeActivity only to call findViewById. The plain activity lookup does the same thing, so the HomeActivity import can go, and fragments no longer silently assume which activity hosts them.

I'd rather remove these by hand than suppress the inspection, because suppression leaves the noise in the code and hides future genuine cases. I'm leaving the inline casts in the info-window adapter alone, such as ((TextView) view.findViewById(...)).setText. There the cast selects the method being called rather than matching an assignment target, so it is not redundant. The marker.getTag() cast to int stays for the same reason. Other files in the app get the same treatment so the cleanup is consistent.

There is no behaviour to test beyond what already works, so verification is mostly a clean compile and a lint pass with the redundant-cast warnings gone. A quick manual check should confirm a few things still happen. Picking a start or end point from place search should still fill the text fields via the "placedata" extra. Tapping a marker should still open PlaceActivity with the "place" extra. The map info window should still be sized from the device width, and the toolbar right icon should still toggle its visibility.